On the Google Play membership screen, an expired member still sees the membership badge icon, as if the membership were active. The badge should be hidden once membership has expired, so the screen does not contradict the "expired, renew to continue" message shown beside it.

In GoolePlayActivity the screen branches on the user's membership state. The else branch handles the expired case. There the time text is set to userInfo's overTime, and the hint reads "會員已過期，續費可繼續享受特權". But the same branch also sets the gooleplay_iv_hy ImageView to VISIBLE. That badge probably signals active membership, so showing it beside an expiry notice is inconsistent. Most likely it was copied from the active branch and never adjusted.

The fix is one visibility value: set gooleplay_iv_hy to GONE in the expired branch. I choose GONE over INVISIBLE so the layout closes the space rather than leaving an empty gap, though the layout around the badge still needs a look to confirm nothing depends on its size. The other calls in that branch, including the time text and hint, stay as they are. A check should confirm the badge is hidden for an expired user. It should also confirm the badge still appears for an active user, since the earlier branch sets its own visibility.